When the camera preview fails to start, the skin care screen silently releases the camera and stays open with nothing working. The failure should be logged, the live view told that the camera is gone, and the user told no camera is available and sent back.

Right now the background runnable that calls `ctrl.camera.startPreview()` catches any exception, releases the camera, and nulls `ctrl.camera`. Nothing else happens. The error is swallowed without a log. The live controller behind `effectHost.getLiveCtrl()` is never told the camera went away, so it may still try to use it. The user is left on a dead preview with no explanation. I want to log the exception with `Log.e`, call `onCameraReleased()` on the live controller before the camera is actually released, and then get off the broken screen.

The toast and `handleBack()` touch UI, and this code runs on the executor thread. So I post them through `activity.runOnUiThread`. That needs `ctrl` to be final for the inner class. I'm reusing the existing `launcherNoCameraAvailable` string rather than adding a new one. The executor and `WeakReference` structure stays as it is.

One edge case: `ctrl.activity` could already be finishing by the time the posted runnable runs. `handleBack` probably copes with that, but it's worth a look. A test should force `startPreview` to throw and check three things: the live controller gets `onCameraReleased`, the camera ends up null, and the toast plus back navigation happen on the main thread.